The close button in `UtopiaToolbar` hands `SpacingHolder` spacing tokens straight to `padding` and `size`, which take `Dp`. The tokens are now plain numbers, so the toolbar stops compiling. It should build again and keep the button's spacing and size.

Right now the close icon in `UtopiaToolbar` passes `SpacingHolder.xl` as horizontal padding, `SpacingHolder.xxxl` as size, and `SpacingHolder.xs` as inner padding after the clip, background and clickable. Those modifiers take `Dp`, so the code only works if the tokens are `Dp`. The tokens now seem to be unitless numbers, which makes all three calls fail to compile.

I could make `SpacingHolder` return `Dp` again, but other callers probably now expect the numeric form. So the smallest fix is to convert at the call site with `.dp` on each of the three uses. The modifier order doesn't change, so the circular surfaceVariant background and the inner padding around the icon stay as they are. The risk is a silent size change if a token's numeric value doesn't match its old dp value. A screenshot test of the toolbar should pin the close button's outer padding, size and inner inset. I should also check `PaymentLoadingScreen`, which now calls `UtopiaToolbar` directly, and confirm it still renders the same.